The abstract search screen no longer builds against the updated screen framework. Several of the calls it makes were renamed or reshaped across the UI layer, and other screens such as the alert editor and watchlist configuration have already moved over. The screen needs to behave as before on the new API. Picking a result routes the instrument to the condition, analysis or normal selection and is tracked. An empty query brings the filters back with recent queries, while a real query hides them. Back presses still flush pending search tracking. The screen also has to announce itself as the activity host.

Today the screen is written against the old framework surface. It reads the chosen instrument with getInstrument() on the selection event. It toggles the filter panel through SHOW_FILTERS and HIDE_FILTERS on SearchFiltersViewHolder. It builds its parts from getContext4() and a value formatter fetched via getFormatters(). It overrides onBackPressed. It creates its quote provider with InstrumentsSubscription.create(getApp().getDataModel()). In the sibling screens that have already moved, those entry points now look different: subscriptions come from getInstance(getApp().getTransportRegistry()), the plain getContext() is used, and onStop became public. So the cause is simply drift. This class still speaks the old dialect and needs to follow.

One part stands out as more than a rename. In initialisation and in refreshData the screen calls getEventBus().addListener with new ActivityHostFragment(this) and new ActivityHostScreen(this). Those are announcements that this screen is hosting, so registering them as listeners is probably wrong. Posting them on the bus is what delivers them to whoever cares, and it matches how the alert editor posts its FragmentEvent. I keep the split exactly as it is: ActivityHostFragment goes out at initialisation and ActivityHostScreen goes out in refreshData.

For the rest I follow the framework's shape rather than adding adapters. I could keep thin wrappers such as a local onBackPressed that delegates to the new back hook, or a local getInstrument alias. But the other screens dropped their old names outright, and wrappers would only hide the next drift. So the selection visitor reads the instrument through the event's value accessor. The filter panel uses the holder's expand and collapse tokens. The back handling moves to the new handleBack hook, and the formatter comes from the vendor factory. resetSearch stays as a protected method that notifies SearchListViewHolder.RESET_EVENT. It probably no longer overrides anything in the base, so its @Override annotation has to go or compilation fails. I should still check whether any other base method calls it under that name.

The behaviour around these calls must not move. The selection visitor still branches on forCondition, then forAnalysis, then the default. It tracks the instrumentSelected event with the symbol only when the search filter is non-null. It still returns false, so the base screen also receives the selection. In the query handler an empty or null query expands the filters and shows recent queries. Otherwise the old results are reset before the filters collapse and the query is applied, so stale rows never linger. Single-character queries stay unreported. The back hook still calls trackSearch only when needsRefresh is set.

Beyond this file, the event class and SearchFiltersViewHolder need to expose the new names. Concrete subclasses of this abstract screen probably override onBackPressed or resetSearch, or call createQuoteProvider. They need a look so they override the right hook and do not silently stop being called. It also needs a look whether the value formatter from getVendorFactory() is the same one the formatters accessor used to return.

Tests should cover routing each selection mode to the matching repository method, with the symbol tracked only when a filter exists. They should check that an empty query emits the expand token and a non-empty one emits reset before collapse. The host events should arrive as posted events at initialisation and refresh. Finally, handleBack should track the search only when a refresh is pending.